The AppInfo field that holds an app's last-update date is called label2. The name reads like a second display label and hides what it stores, so anyone reading the app details code can misread it. Give it a name that says it is the last-update date, without changing behaviour.

In ContentWrapper, while building an AppInfo for a package, I format packageInfo.firstInstallTime into category and packageInfo.lastUpdateTime into label2. Later the details dialog puts label2 into the app_updateDate TextView. The value is always a formatted update date, but label2 sits beside label in AppInfo and looks like an alternate label. The name misleads, and nothing is broken. I am doing other local renames of the same kind, such as endsWith becoming showCreateButton in FilePickerDialog, and this one fits with them.

I am renaming the public field itself rather than adding a comment, because the comment would not travel with every use. Since the field is public, every reader has to change in the same step, here the assignment and the setText call. Other places that still touch label2 need a project-wide search. The compiler will catch any missed reference. The dialog text stays the same, so no test beyond a build is needed.